The comment list's child-click handler no longer fits the comment dialog it serves. It implements an adapter callback interface with unclear short names (`g_2.a_2`, method `b`). It also calls dialog and listener methods that don't match what the dialog and its action listener now offer. Because the dialog registers the handler through `setOnItemChildClickListener`, the comment sheet should build again, and its child clicks should behave as before. Tapping an avatar reports the comment action. Tapping an expand row reveals all replies for that comment. Tapping the retry row reloads the comments.

Today `CommentChildClickListener` implements `g_2.a_2` and overrides `b(g_2, View, int)`. It switches on the integer tag of the tapped view. Tag 1 with `iv_right_avatar` reports the comment to `dialog.listener.onCommentAction`. The expand case scans `dialog.getData()` for the `CommentBean` whose id matches the `ExpandRepliesItem`'s comment id, sets `setCanShowAll(true)` on the first match, then calls `rebuildItems(0)` and `notifyDataSetChanged()`. Tag 4 calls `refreshComments()`. `CommentDialog` has moved to `BottomSheetDialog` and `BaseQuickAdapter`. It keeps its rows in a public `data` list of `MultiItemEntity`, rebuilds them with `buildItems`, and registers this class through `setOnItemChildClickListener`. The sibling `CommentClickListener` now calls `onItemAction`. So the names this class uses no longer line up, and the registration won't type-check.

The fix is to implement `BaseQuickAdapter.OnItemChildClickListener`, override `onItemChildClick(BaseQuickAdapter, View, int)`, and point the calls at what the dialog exposes. That means reading `dialog.data` directly, calling `buildItems(0)`, calling `loadComments()` for the retry case, and calling `onItemAction` in both places that report an action. I could add a `getData()` wrapper and `rebuildItems`/`refreshComments` aliases on the dialog. That would leave two names for each operation, though, and the dialog already makes `data` public for exactly this kind of access. I still need to check that `loadComments` is the dialog's reload method and that the listener interface declares `onItemAction` with the same four parameters. This class's own behaviour, the tag switch, the first-match break and the rebuild order, stays as it is.

A test should confirm three things. An avatar tap with tag 1 invokes `onItemAction(view, true, bean, pos)` with the bean at that position. An expand tap marks only the first matching comment as fully shown and rebuilds the items before notifying the adapter. Tag 4 triggers a reload. When `dialog.listener` is null, no call should be made.